The cumulative-timeout call graph writer runs out of its waiting budget almost at once: after a few short waits on the shared queue it answers ALWAYS_RUN for every later edge until onInitial(). It should honour the full budget in milliseconds. It should also be constructible from outside its class hierarchy. The unbuffered handler's "unexpected element" error should print the offending element rather than a literal placeholder.

In WithCumulativeTimeout.edge() the remaining budget is computed as timeout minus accumulated. But accumulated counts microseconds and timeout is in milliseconds. So a 5 000 ms budget is gone after about 5 ms of total waiting, and once remaining is not above zero no edge is queued. The fix is to divide accumulated by 1 000 at the point of comparison. I could instead convert each wait to milliseconds when it is added, but then sub-millisecond waits would truncate to zero one by one and the budget would barely shrink. Keeping microseconds in the counter and converting only here loses at most one millisecond. I also make the constructor public to match how callers such as the new JSON writer tests build the writer, alongside WithFixedTimeout.

Separately, the logger formats messages with String.format, so "{}" is printed verbatim and the event is dropped. It needs to be %s. Other logger.error calls probably use the same style and still need a look. A test should pin down that, with a consumer draining slowly every few milliseconds, repeated short waits keep returning CONSUMED rather than ALWAYS_RUN until the budget is really spent, and that onInitial() restores it.